Several views in the launcher set or check visibility with the bare integers 0 and 4. Comments then have to explain that 0 means visible and 4 means invisible. The recent-apps row code should name its visibility states directly so it reads clearly without those comments.

In RecentAppsAdapter, a reused row calls setVisibility(0) on its PagedViewIcon to undo an earlier hide. Placeholder icons past position 0 are made unclickable and given setVisibility(4), with a comment explaining that 4 means INVISIBLE so the slot keeps its space. The literals behave correctly. The trouble is that the meaning sits in a comment. I'll swap them for View.VISIBLE and View.INVISIBLE, which have those same values, so nothing changes at runtime.

I'll shorten the comment so it only explains why INVISIBLE is chosen over GONE: the row must not shift. The class already uses View in its declaration, so it probably needs no new import, though that still needs a check. The same cleanup applies to the other adapters, listeners and runnables that use these literals. Some of those files do need an android.view.View import. Since the values are identical, tests should only confirm that the code compiles and that placeholder rows still keep their space.